The builder type for these request messages is written as the nested member `zzau.zza`, but it exists as its own top-level class, `zzau$zza`. So references in this request-building code don't resolve and the package won't compile. Every use needs to point at the standalone builder so the code builds again, with no change in behavior.

When the nested request is copied, the local builder is declared as `zzau.zza`. The source is the stored request, or `zzn.zzo` if none is set. Only the copy then gets the start time from `this.zza` and bit 0x80. The builder class is really the top-level `zzau$zza`, so the dotted nested-name form is the cause of the failure. The fix is to import `zzau$zza` and declare the local with that type. The `(zzn.zza)` cast stays, which probably means `zzn.zza` is a subtype of `zzau$zza`; I still need to confirm that, or the assignment won't type-check.

The same pattern recurs in the sibling abstract class (`zzm.zza.zza` and the `iz.zza.zza` listener type), and that class needs the same retyping. The copy-on-write check on `zzc_2` and the copy logic stay as they are. A test should pin down three things: the code compiles, a missing nested request falls back to the default instance, and the stored request keeps no start time while the copy carries it.